In the supplier select modal, the search box does not keep up with typing. Once a reload starts from an edit, any further typing before the server answers starts no request, so the list ends up showing results for an earlier, shorter query. The final text only takes effect after another keystroke, scroll or press of the search key. Typing while the modal's first list is still loading can also start a second request alongside it. When the user stops typing, the list should reflect exactly what is in the box, without one request per keystroke.

Today `onSearch` lets only one reload start from text edits. `afterTextChanged` sets it and calls `dataSearch` or `dataLoad`, depending on whether `searchText` is empty. The `onSuccess` and `onFailure` handlers of both requests clear it again. Any edit made while it is set is simply dropped. The comment admits those edits only count on the next search key, scroll or edit. So a user who types "abc" quickly gets results for "a" and nothing more. There is also a hole at startup: the modal calls `dataLoad()` right after `edtSearch.requestFocus()` without setting `onSearch`. An edit made during that first load therefore starts a second, overlapping request, and whichever response lands last wins.

I want to keep the throttle, because it stops each keystroke from firing its own request, and also remember that something changed. I'll add a `searchPending` flag. `afterTextChanged` sets it whenever the guard is already held. One helper, `searchDone`, replaces the four bare `onSearch = false` assignments in the first-page handlers. It releases the guard and, if an edit is pending, clears the flag, takes the guard again and requests whatever `searchText` holds at that moment. An empty box means `dataLoad`, anything else means `dataSearch`, matching the existing branch. I could debounce with a timer instead, but that adds delay even for a single edit and brings in a handler and its cleanup. The pending flag reuses the request itself as the pacing and keeps the logic in one place. I'll also set `onSearch = true` before the initial `dataLoad()` so typing during the first load queues up instead of racing it.

Several edits during one request collapse into a single follow-up, which is what I want, because only the latest text matters. Clearing the box while a search runs should end in a plain `dataLoad`. A failure still has to run the pending request; otherwise a transient error would strand the final text. That is why `onFailure` calls the same helper. The follow-up can itself collect more edits, which chains at most one request at a time. Any paging or scroll requests probably leave `onSearch` alone, and I still need to check that they don't clear it.

A test should type several characters while a request is outstanding. It should then check that exactly one more request goes out after the response, using the final text, and none after that. It should repeat this with the first request failing, and with the box emptied mid-request, expecting a load. Finally, it should check that editing during the initial load produces no concurrent request, only one follow-up after the load returns.